Null checks across the code go through calls like u6.j_2.d, u6.j_2.e and u6.j_2.a, whose names say nothing about what they do. Readers cannot tell a parameter check from an expression check or an equality test. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In this lambda, after reading instantState, the code calls u6.j_2.d(instant0, "InboxScreen$lambda$30(...)") to assert the value is non-null before it is used. Across the related files the pattern is consistent. Two-argument d calls follow a platform-call or state-read result, e calls guard parameters by name, and a compares two values for equality. So d matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter and a matches areEqual. The cause is only naming. The logic is fine, but the helper class is opaque.

I am calling kotlin.jvm.internal.Intrinsics directly and keeping each message string exactly as it is. Those strings name the expression for the NullPointerException. I also need to confirm that u6.j_2 really delegates to these semantics, and whether any remaining callers of it still need a look. A test should check that a null instant still throws with the same message and that a non-null one passes through unchanged.